When the screen is recreated and the same video adapter is given to a new list, the rebound row never shows the live stream. Its spinner keeps spinning and its retry button does nothing, while the old player keeps running against views that are gone. A position bound again should play into the new row, and the stale player should stop.

In onBindViewHolder, a new VideoPlayer is built on every bind and wired to that holder's surfaceFrame, textureView, progressBar and retryButton. It only goes into players if the position has no entry yet. So when a recreated screen binds position 0 into a fresh row, the new player is thrown away. Anything that looks players up by position, probably including playback start and retry, still reaches the first player. That player drives the old row's views, so the new row's progress never hides and its retry button has no effect. Skipping the construction when an entry exists would be worse, because nothing would then be wired to the new views at all.

I will keep building the player on each bind. If the position already has one, I call stopCam on it, then store the new player in its place. SparseArray.append for a key that already exists should fall back to a put, so it replaces the entry. A test should bind once, hand the adapter to a new RecyclerView, and check four things: the new row's progress is GONE, its retry button has a click listener, the player at position 0 is live, and the first player reports STOPPED.